The feed fetcher's per-feed lock map is declared with library types that have unclear, short names and a strength enum path nobody can read. Those names should be replaced with the readable Commons Collections classes. The fetcher should keep hard keys and weakly held locks, so its locking behaves exactly as it does now.

FeedFetcher keeps a static Map<String, Lock> called locks. It is built from a class named d_2, with two strength constants taken from a deeply nested, oddly named package: HARD for keys and WEAK for values. From the usage this is probably Commons Collections' ReferenceMap, whose constructor takes a key strength and a value strength. A weak value lets a feed's lock be collected once no fetch holds it. That keeps the map from growing without bound while still giving every concurrent fetch of one feed the same lock. The readable name is ReferenceMap, with ReferenceStrength from AbstractReferenceMap, passing HARD then WEAK in the same order.

Other files are moving the same way: the Airship receivers and providers, and InboxActivity's category color map. So I only switch the imports and the declaration here and leave the locking logic alone. Two things still need a look. First, the build should depend on the named collections4 artifact. Second, how a lock is fetched or created from this map, since ReferenceMap is not thread-safe. A test should check that two concurrent loads of the same feed id get the same Lock instance.